The ad listener classes each name their shared AdSession reference differently: adConfig, slot or adController. None of these says what the object is. Readers have to check the type to know it is the session. I want every listener to use one consistent, accurate name so the callbacks read the same across networks.

Right now UnityInterstitialLoadListener holds its AdSession in a public final field called adConfig. onUnityAdsAdLoaded sets adLoaded and unityInterstitialReady on it. The sibling listeners for Facebook, Zenvovel, LevelPlay, AppLovin and Unity use adConfig, slot or adController for the same thing. adController is especially misleading because the type is AdController.AdSession, not the controller. I'm renaming the field to session everywhere, and the constructor parameter too where it shared the field's old name. That matches the type and reads naturally in calls like session.onAdComplete(). Behaviour stays identical: the same flags are set in the same callbacks, and the log text is unchanged.

The field is public, so any code elsewhere that reads listener.adConfig, .slot or .adController breaks at compile time. That probably includes ActionRunnable, which receives the show listener. I still need to search the project for those accesses and update them. No new test is needed beyond a successful build. Any existing tests that set flags through the listeners should still pass unchanged.